On an actor's page, the title above the video list should show only when the actor has videos. It should be hidden when there are none, and shown again once videos arrive. Today the header's empty check probably never fires, and a hidden title is never made visible again. Callers also have to pad the data with a blank item so the header has a row.

Right now `VideoActorActivity` seeds the adapter with `listOf(ActorVideo())`. When videos load, it sets `listOf(ActorVideo()) + it.list`, so the blank entry stands in for the header row. `ActorVideoAdapter.getCount` returns `items.size + 1`, the extra row being the footer. The trouble is that `items` always holds that blank entry. So `items.isNullOrEmpty()` in the header binding is probably never true, and the list title probably shows even for an actor with no videos. The branch also only ever sets `GONE` and never restores `VISIBLE`, so a recycled header would keep a stale state. I want the adapter to own the header row, so `items` holds only real videos and the emptiness check means what it says.

The adapter will count both extra rows with `items.size + 2`. Its `getItem` will shift positions by one and fall back to an empty `ActorVideo` for the header and footer positions. The title branch will set `VISIBLE` whenever items exist. The activity then passes `it.list` straight through and no longer needs the padding or the `ActorVideo` import. Before loading it sets no data, which I assume leaves `items` empty, so header and footer still render. A test should check that an actor with no videos hides the title, that a non-empty list shows it, and that video rows line up with `items` starting at position 1.